On the "my business" screen, the list can get stuck or behave oddly when requests overlap or fail. A failed load, a timeout or a lost connection leaves the pull-to-refresh spinner running indefinitely. Starting a second request while one is in flight can leave an earlier progress dialog on screen with nothing able to dismiss it. Background requests can also send the wrong request body if another request starts in the meantime. Updating comments while the list is being touched elsewhere risks a concurrent-modification crash. The screen should always settle cleanly, whatever order requests happen in and whether they succeed or fail.

Today the list load and the comment-reply load both follow the same pattern. They show a progress dialog, build a request string into the activity field `map`, then start a new Thread whose run method reads `map` when it calls `NetUtil.NewHttpPost`. Because the thread reads the field rather than a value captured at start time, a second request that reassigns `map` before the first thread reaches the post makes the first thread send the second request's body. I'll copy `map` into a final local right after building it and have the runnable use that. This is smaller than reworking `map` into a parameter everywhere, and it leaves the field's other uses unchanged.

`showProgressDialog` creates a new `GarratiaProgressDialog` every call and overwrites `pbDialog`. If a dialog is already showing, the reference to it is lost, and `closeProgressDialog` can only ever close the newest one. The old dialog stays up, and since outside touches don't cancel it, the user has only the back key. Calling `closeProgressDialog()` at the start of `showProgressDialog` fixes this at the single place every caller goes through. I need to check that `closeProgressDialog` tolerates a null `pbDialog` and one that isn't showing, because on the first call there is nothing to close. The doc comment should be updated to match the new behaviour.

In the handler, the `BUSINESS_KNOWLEDGE_FAILED`, `HTTP_TIMEOUT` and `NETWORK_CONNECTION_FAILS` branches close the dialog and toast, but never call `mPullToRefreshListView.onRefreshComplete()`. So a pull-to-refresh that fails leaves the header spinning. Adding that call to each failure branch mirrors what a success path presumably does. I should confirm the success branches already call it. Calling `onRefreshComplete` when no refresh was in progress should be harmless, but that deserves a glance too, since these branches also fire for non-pull loads.

The comment thread iterates `mBusinessList` with a for-each to find the entry matching `mID` and set its comment list. This runs off the main thread while the UI thread may be adding to or clearing the same list during paging or refresh, which can throw `ConcurrentModificationException`. Wrapping the loop in `synchronized (mBusinessList)` only helps if the code that mutates the list also locks on it. That needs a look, and if the field is ever reassigned, the lock target shifts. A cleaner alternative would be posting the update to the handler, but the lock is the minimal change within this thread's existing structure.

Tests should pin down four things. First, two quick successive loads each post their own body. Second, showing a dialog twice leaves no orphan visible. Third, each failure message ends the refresh state. Fourth, the comment update and a concurrent list mutation don't crash.